In the reify path for the someTraversal production, the local type that holds `StrategyExpr` is named `expectedType`. Yet it is the type the AST actually provides, and the requested type is `resultType`. The name reads backwards next to the error message, so it should be renamed to match its role.

Right now the reify code builds a `BaseTypeRep` for `silver:compiler:extension:strategyattr:StrategyExpr` and stores it in `expectedType`. It then unifies that against `resultType`. On failure it throws a `SilverError` saying reify "is constructing" `resultType` but "found" the StrategyExpr type. So the message already treats this value as what was found, meaning what the production gives. The word "expected" also clashes with the `expectedAnnotations` array a few lines further on, which really does list what is expected.

I'm renaming the local to `givenType` in its declaration, the unify call and the error message. Behaviour doesn't change: the same unification happens and the error text is the same. I'm keeping it a pure rename and not rewording the message, so any test matching on that text still passes. Other productions' reify code probably uses the same pattern and could get the same rename, but that needs a look. No new test is needed beyond confirming the file still compiles.